The deeplink navigation code builds `DeeplinkInfo` with argument names the data class does not accept: `activityClass`, `integerExtras`, `serializableExtras`, `finishApp`, `clearTask` and `showBackButton`. It should build the right target without each call site being rewritten. A task-clearing or back-navigable target must still open above home.

Today `DeeplinkInfo` is a plain data class. Its fields are `activity`, `isNoAnimation` and `isNestedActivity`, plus boolean, string, long, int and parcelable extras lists. `MainDeeplinkNavigation` describes each target in its own terms: `activityClass`, `integerExtras`, `serializableExtras`, and three flags, `finishApp`, `clearTask` and `showBackButton`. Nothing turns that form into the stored one. Related code is being realigned at the same time, such as the renamed `NotificationExtras` fields and `syncManager` property access.

I could rename the primary properties or change every call site. A secondary constructor is less intrusive: it maps the caller's vocabulary onto the existing fields and leaves other readers of `DeeplinkInfo` untouched. `finishApp` maps to `isNoAnimation`, and `clearTask || showBackButton` maps to `isNestedActivity`, so either flag places the target above home. The extras pass through unchanged. One risk is that both constructors default every parameter except the first. A call that passes only a class positionally may be ambiguous, so I need to check call sites for that.

Tests should pin down a few things:
- `clearTask` alone, `showBackButton` alone, and both false each give the right `isNestedActivity`.
- `finishApp` sets `isNoAnimation`.
- Every extras list lands in its matching field.